The metadata activity's tab and menu handling code uses uninformative local and parameter names. These are the tab-change callback argument arg0, the tab spec variable setContent (which reads like a method call), and the menu item id held in i. Anyone reading or maintaining this screen has to work out what each one holds. The goal is clearer, self-describing names in these spots so the code reads naturally. Behaviour must stay exactly the same: tab switching, the share action and the home/back action all work as before.

In this activity, the TabHost.OnTabChangeListener passes a String that is currently named arg0. It is never used, and the body logs mTabHost.getCurrentTab() before starting a fragment transaction. In setupTab, the TabHost.TabSpec built from newTabSpec(tag).setIndicator(tabview).setContent(...) is stored in a variable called setContent, and then passed to mTabHost.addTab. That name looks like the builder method rather than the object it holds. In onOptionsItemSelected, item.getItemId() goes into i, which is compared against R.id.actionBarShare and android.R.id.home.

I want to rename these to tabId, tabSpec and itemId. tabId matches what the framework passes to the listener: the tag given to newTabSpec. The other two say what the value is. This is purely local renaming. None of these names escape their scope, so no other class needs touching. Parameter names in an anonymous interface implementation don't affect overriding. I could also go further and use tabId in the log in place of getCurrentTab(), but that would change the log output. I'm keeping this to naming only.

The one thing to watch is shadowing. Inside setupTab, the anonymous TabContentFactory has its own parameter named tag, which already shadows the outer tag. I'm not touching that, and tabSpec collides with nothing. itemId likewise doesn't clash with any field I know of, though a quick compile will confirm it. No new tests are needed. The existing behaviour must stay the same: choosing a tab swaps fragments, share builds the ACTION_SEND intent when getMidia() is non-null, and home calls finish().